Many composable content classes implement the opaque interface l2.e_2 through a method named g. Kotlin code and other Java callers cannot use them as ordinary two-argument functions. They should work as standard Kotlin two-argument functions with their behaviour unchanged, so they interoperate cleanly.

EditorOptionsContent currently implements l2.e_2. Its logic sits in g(Object, Object), which switches on kind and returns kotlin.Unit.INSTANCE, the same shape as many sibling classes such as WatchPanelComposable and TextLabel. l2.e_2 is an unclear interface whose only role here is probably to act as a two-arity function. Kotlin's own Function2<Object, Object, Object> with invoke expresses exactly that and is what Compose-style callers expect. I swap the interface and rename g to invoke, leaving the switch bodies untouched so every kind draws what it drew before.

This only works if it happens everywhere at once. Any place that casts to l2.e_2 or calls .g(...) has to move too, like the effectHolder cast in ZoomPanel. I still need to search the project for remaining l2.e_2 casts and g calls on these objects. A test should check that each kind's invoke still returns Unit and produces the same content as before.